The Robolectric tests repeat the same wait-until-a-text-is-filled loop in many places, written out as anonymous Callables in GameTest, MainActivityTest and AccountTest. The home-screen wait only knows the expert reward field. I want one shared way to wait for any view's text on any activity, used everywhere, so the tests are shorter, consistent and easier to extend.

Right now openHome in GameTest waits for the rooms through waitForRooms. It then spins its own waitUntil until tv_totalFunds is non-empty. enterGame does the same inline for tv_currentDay and tv_myRanking on TradeActivity, and that forces a final local. MainActivityTest and AccountTest each carry their own copy of the funds check, AccountTest as a private waitForFunds. The cause is that the harness helper waitForRooms is tied to MainActivity and to tv_expert_reward. I'll generalise it in AppHarness into a waitForText that takes an Activity and a view id, and delete the local Callables and the Callable imports that become unused.

I'm doing one wait per field instead of a combined condition. Two sequential waits give the same end state, because each one only returns once its text is non-empty, and a timeout then fails inside the wait for the field that didn't fill. The room wait becomes waitForText on tv_expert_reward in GameTest, MainActivityTest and StartApp, so the behaviour stays the same. The existing tests pin this down: they should still pass with the funds, day and ranking values asserted as before.